The payroll report tests have no coverage for the period's analytical payroll report ("folha analítica"). This report lists each worker by cost centre with total earnings, total deductions and net pay. A regression in its data assembly could go unnoticed. We want a test that generates the report for the test batch over March 2024 and checks those three figures for the seeded workers.

The test class already builds a batch of seeded workers, identified by `lote` plus a suffix, such as ANA SILVA and BIA SOUZA. It also has a `textos` helper that flattens a JasperPrint into the full text of every JRPrintText element in page order. Other tests use this to check names in generated reports. The analytical payroll from `getSFP5001BO().getDadosRelatorioFolhaAnalitica` has no such check. I want to call it with empty `ParametrosWhere` filters, `doLote`, the range 2024-03-01 to 2024-03-31, and the long list of flags and nulls the method signature requires.

Report output is a flat list of strings, so I locate each worker by the index of their registration text and then read fixed offsets after it. For ANA, the values at +9, +10 and +11 should be rendimentos 1500, descontos 120 and líquido 1380. These offsets depend on the layout order and will break if the report's columns move, which is acceptable for now. I compare through `Decimal` so that formatting differences like "1500.00" do not matter. For BIA I check only the net of 1840, using compareTo. I also assert that both indexes are positive first, so a missing worker fails with the dumped text rather than an index error.